The Eaton UPS SNMP poller reports wrong input power whenever the UPS has more than one input line. It sums all line voltages and all line currents, then multiplies the two sums. For a three-phase unit this inflates the figure a lot. Input power should be the sum over lines of each line's current times that line's voltage.

Today the INPUT_VOLTAGE case adds every line's voltage into inputVoltage. The INPUT_CURRENT case adds value / 10.0f into inputPower, so inputPower is really a summed current. At the end inData.setAvgPower gets inputPower * inputVoltage. That is only correct for a single line. With several lines it produces cross terms, roughly N times the real power for balanced phases. The fix is to compute per-line products. If each line's voltage is requested just before its current, the voltage case can store the latest value and the current case can add value / 10.0f * inputVoltage. The final setAvgPower then takes inputPower directly. I prefer this to collecting per-line arrays because it needs no new state.

It does rely on the OID request order really putting voltage before current for each line. I should confirm that where the request is built. If a voltage read is missing, the product silently uses the previous line's voltage. A test should check one line (5.2 A at 230 V gives 1196) and two lines with different voltages, where the expected power is the sum of the separate products, not the product of the sums.